The Kameleoon debug screen no longer builds. Several experiment classes in app.orders now have different names, and DebugMenuProvider is reached through getInstance() instead of its old accessors. The screen should compile again and keep working as before: it registers with the debug menu and its selectors read kameleoonPrefs.

Right now KameleoonDebugFragment imports FiltersDesignExperiment, FiltersOrderExperiment, SaveSearchExperiment and TicketsDesignExperiment, and those names no longer resolve. In onBeforeAttach it calls DebugMenuProvider.instance.component().inject(this). The other debug screens now go through DebugMenuProvider.getInstance(), so I'm moving this one onto that entry point and calling addPlugin(this). The comment there says this step fills kameleoonPrefs, and every selector and change handler depends on it. I still need to confirm that addPlugin really populates that field. If it doesn't, the screen fails as soon as it reads prefs.

For the renamed classes I plan to use import aliases: NewFiltersExperiment, FiltersExperiment, SaveButtonExperiment, and Experiments under the old names. That keeps the large fragment body unchanged and the change small. Renaming every usage would cost far more for no change in behaviour. The aliases need checking, especially Experiments. It is a broader holder, since it also serves orderHistoryKey, so I have to confirm it exposes what the tickets-design selector expects. Elsewhere a variant's key has become value, so any .key use on variants here needs a look too. A test should open the screen, check that each selector shows the stored variant, and check that a selection persists.